The request class that extends a base with the unclear name h3.k_2, and whose response hook takes g3.l_2 and returns g3.q<String>, should name these Volley string-request, network-response and response types directly, so readers can see what it builds on.

UrlRequest extends h3.k_2 and overrides u, which takes a g3.l_2 and returns g3.q<String>. Inside, it takes owner.session from the BrokerPaymentFragment and checks it is not null. A comment notes that the host context is used rather than the fragment's activity. The names h3.k_2, g3.q and g3.l_2 say nothing about what they are. The sibling request classes show they are Volley's StringRequest, Response and NetworkResponse, and those classes are moving to those names at the same time. I retarget the superclass to com.android.volley.toolbox.StringRequest and change u's parameter and return types to NetworkResponse and Response<String>.

I keep the method name u and its body as they are. The override still has to match a method on the new parent, so I need to check that StringRequest declares u with exactly this signature in the build. I use fully qualified names, as most sibling classes do, rather than adding imports. This leaves the file's imports alone. Every subclass of h3.k_2 has to move together, or the mixed types will not compile. A test should confirm that the class compiles, that u still overrides the parent method, and that responses still get the session handling before the parent parses them.